The pass screen doesn't build. The theme colours it uses are now exported in PascalCase (Ink, PaperDim), so the old lowercase names no longer resolve. The pass model no longer exposes the QR code under the name this screen reads; it now uses the field `qr_svg_base64`. The screen should compile again, keep its dark card on the dimmed background, and still render the student's QR code.

The screen imports `ink` and `paperDim` from the theme package. It uses `paperDim` as the background of the content box and `ink` as the colour of the pass card's Surface. The QR view is fed from `passe.qrCode`. The colour constants have probably been renamed to PascalCase across the theme, since the manifest, fees, history and driver-home screens are switching to `PaperDim`, `BofilRed` and `GreenTrust` at the same time. The Passe model probably now names the field `qr_svg_base64`, matching the JSON key, the way `motivo_negado` already reads in the history item. So I need to update the two imports, the two usages, and the field access passed to `QrCodeSvgView`.

I could add lowercase aliases in the theme to avoid touching every screen. But the other screens are already moving to the new names, and keeping two names for each colour invites drift. Nothing about layout or state handling changes: the loading/error/pass ordering comment, the 220dp box with 12dp padding, and the white QR surface all stay as they are. I should check that `QrCodeSvgView` still expects the base64 SVG string it received before and not some decoded form. A compile check across the UI module matters most. A small UI test that a Passe with a known `qr_svg_base64` renders the QR view would catch any future field mismatch.